The playlist manager classes carry single-use temporary variables: a copy of the loader's timestamp taken just to compute the playlist age, and a stored status string taken just to parse it. Tidy these in the way that matches the sibling managers, with no change in behaviour.

In the cached-playlist check, the code copies loader.timestamp into ref_timestamp and uses it once to compute playlist_age as now minus that value. In the status lookup, it reads the "STATUS" preference into a local string and passes it straight to PlaylistStatus.valueOf. Neither local adds meaning, so I fold each expression inline. The sibling playlist managers get the same treatment, which keeps the classes consistent.

This is a pure refactor. playlist_age still comes from now and loader.timestamp, and it is only computed after the cancelled and failed early return. The stale test is untouched: maxLifeMilliSeconds above zero and an age that is negative or greater than the limit. valueOf still gets the stored string, falling back to UNKNOWN's name, so an unrecognised stored value fails exactly as before. No tests should need to change. The existing cases for stale-versus-fresh boundaries, including a future timestamp, and for restoring the saved status should still pass unmodified.